The update-sheet collector no longer builds: it calls the configuration's "can show sheet while resumed" check as a plain one-argument function, but the configuration holds that check in its compiled suspend form. The check should still decide, per resumed activity, whether the update sheet may appear.

Right now `collectActivity` logs the activity, then calls `appUpdate.configuration.canShowSheetWhileResumed(activity)` directly as a one-argument call. The configuration stores that check as a `Function2`, the shape a suspend `(Activity) -> Boolean` compiles to: the activity plus a continuation. The direct call does not match that type. I could change the property's declared type in the configuration, but its other users still need a look, so I would rather not touch it here. Instead I cast the value at the call site to `suspend (Activity) -> Boolean`, suppress the unchecked warning, and add a comment explaining why. This works because `collectActivity` is already suspend, and a `FragmentActivity` is an `Activity`, so I need the `android.app.Activity` import.

The cast is unchecked. If the configuration ever holds something other than that suspend shape, the call fails at runtime instead of at build time. In the same pass, `BaseExpandedBottomSheet` turns `isFullHeight`, `sheetHeight` and `isDraggable` into functions, and `SelectItemTypeSheet` overrides `isFullHeight()` and `createContentView()` to match. A test should check three things: a check that returns false leaves the sheet collector alone, a check that returns true goes on to the "canShowSheetWhileResumed" path, and a check that actually suspends before answering still resumes correctly.